The screen-capture run and the MainScreen tests lay the app out in a window that is 1080 by 1920 dp at mdpi. No phone has a screen like that. On a real phone the top bar is much narrower, and its items, such as the settings, upgrade-to-pro, rate-app and more-apps buttons, can be covered or squeezed. The current tests press these buttons with performClick, which never notices when something overlaps them. The captures and the tests should use a real phone's screen and press the top bar the way a finger does, so that they catch breakage users would actually see.

The capture class sets the window with the qualifiers w1080dp-h1920dp-mdpi. At mdpi one dp is one pixel, so the window comes out at 1080x1920 px and matches the PNGs. That match is why a picture never triggers a new layout. The catch is that the layout is 1080 dp wide, far wider than any phone. I can keep the same pixel size and still get a phone's layout by using w360dp-h640dp-xxhdpi: 360x640 dp times 3 is again 1080x1920 px. The class comment needs to say this.

For the tests, performClick calls the view's listener directly and skips hit-testing, so a view lying on top of the button goes unnoticed. I will add a public static tap(View) next to settle(). It finds the view's centre in window coordinates with getLocationInWindow, then sends ACTION_DOWN and ACTION_UP at that point through the root view's dispatchTouchEvent, recycling each event, and calls settle() at the end. Dispatching from the root is the whole point, because any view that covers the centre takes the touch, just as on a device. One edge case: a view that is laid out but has zero size gets tapped at its corner, so the test can only rely on tap for views that are actually measured.

In StartTest, the top-bar checks move out of the performClick list and into a new test pinned to the phone qualifiers with native graphics. It taps iv_open_drawer, rl_upgrade_pro, rl_rate_app, rl_setting and ll_more_app, and asserts that each one opens its activity. It also watches drawer state changes.